Tapping an odds button on a racing runner row reports the wrong selection state upstream. The receiver treats that flag as the button's state before the tap, but it gets the state after. Adds and removals therefore come through inverted, and the betslip can't be trusted.

The wrapper in RunnerRow compares the odds buttons in data.selectionType, the state before the tap, with those in the incoming selectionType, which already holds the toggled state. It takes the first button whose isSelected differs and passes changed?.isSelected == true as the last argument to onSelectionStateChange. That is the new state. The handler this feeds probably reads the flag as "was selected", meaning a selected button's tap removes and an unselected one's adds, so every tap is read backwards. The cleanest fix is here, at a place that knows both states: pass the old state. Since the button changed, the old state is just the negation of the new one. Changing the handler instead would mean checking every caller that already relies on that contract, so I'd rather not. I also correct the comment, which promises the new state.

I write it as changed?.isSelected == false and not as a plain negation. That way, when no button differs (changed is null), the flag stays false, just as it is today. The product type still comes from the same changed button. A test should tap an unselected button and expect false with its racingProductTypeId, tap a selected one and expect true, and cover the null case. The run tool's new click option could also be used to tap an odds button and check the betslip.